The programmatic layout builders in the SDK's res package size their views with raw integers: -1 and -2 passed to the RelativeLayout and LinearLayout LayoutParams constructors. A reader has to remember that -1 means fill the parent and -2 means wrap content. It is easy to misread one as the other, and some files already need comments that translate them. The sizing should read as the framework's named MATCH_PARENT and WRAP_CONTENT in every such file, including the supported-bank screen. Rendering must not change at all: every view keeps exactly the same dimensions.

The supported-bank layout builds its tree by hand. There is a root, then a title bar RelativeLayout holding a back icon and a centred title. Below that come a tab bar with debit and credit tabs, each with a label and an INVISIBLE indicator, then a divider, the bank ListView, and an empty-state TextView. Each child's LayoutParams gets its width and height as bare -1 or -2, mixed in with pixel values from ResLoader.getDim. So the meaningful sizes and the sentinel values look the same at a glance. The existing comments already explain layout intent in named terms, for example "MATCH_PARENT height makes the list take all the height left below the divider". The code right under that comment still says -1. The same holds in the other layout classes in this package. One of them even carries a comment spelling out that -2 and -1 are WRAP_CONTENT and MATCH_PARENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2) everywhere. These are compile-time constants with the same values, so behaviour cannot shift. The one thing to check is that I map each literal correctly. Some cases where a careless swap would matter: the back icon stays WRAP_CONTENT wide and MATCH_PARENT tall, the tab contents stay 80dp wide and MATCH_PARENT tall, and the weighted tabs keep their 0dp width with WRAP_CONTENT height. The empty text stays WRAP_CONTENT by MATCH_PARENT with centre gravity.

I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or as LinearLayout.LayoutParams.MATCH_PARENT, since the subclasses inherit the constant. That would be very long in lines that already carry long ResLoader calls. A static import of the two names from android.view.ViewGroup.LayoutParams keeps the lines short. It also works the same for RelativeLayout and LinearLayout params, so one pair of imports serves the whole file. I'll add the same pair to each sibling layout class so the package reads the same way.

The ResLoader.getDim(0.0D, "dp") widths on the weighted tabs are real sizes, not sentinels, so I leave them alone. The same goes for the margin calls with zero dp. The trailing statement before return builds a LinearLayout.LayoutParams and throws it away. It has no effect, but I'll keep it and just switch its literals, so this stays a pure readability change and removes nothing. The odd colour and id choices, such as ResLoader.getColor(R.id.split), are unrelated and stay as they are.

Other files in the package need the same treatment: the user protocol view, the image preview, the bank-number input, and the forgot-password steps. One comment there explains what -2 and -1 mean. Once those literals become named constants, that comment goes stale and probably wants rewording or trimming, though the text should still describe the icon's width and height correctly. I need to search the remaining res classes for any LayoutParams constructor still taking -1 or -2. setTextColor(-2030043136) is a colour value, not a size, so it must stay numeric.

Because the constants are identical, a test should pin down that nothing changed. Inflating the supported-bank view and checking a few children's LayoutParams would do it. The back icon should report width WRAP_CONTENT and height MATCH_PARENT. The bank list should be MATCH_PARENT in both directions. Both tabs should keep weight 1 with height WRAP_CONTENT. A quick visual check of each affected screen confirms the title stays centred and the tabs still split the bar evenly.